The four "bought" flags on the in-app purchases page (unlock, weather forecast, PDF logbook, KML export) are built in two places: once inside the billing repository and once in a small index-based preference supplier that calls an unclearly named helper. The two can drift apart, and the page's view model exposes fields the repository no longer provides. I want one path that builds each flag as a live boolean preference, keyed by that product's SKU string and defaulting to false. Each flag should be created lazily on first access, and the purchases page should read them consistently.

Today `PreferenceSupplier.invoke` branches on `index`. It takes the default `SharedPreferences` of the repository's application, casting the stored object to `BillingRepository`, which throws `ClassCastException` for anything else. It then touches `Sku.instance` and returns `O.a(prefs, skuString, false)`. The mapping is 0 for the KML export SKU, 1 for the PDF logbook, 2 for unlock and 3 for the weather forecast. Meanwhile `BillingRepository` builds the same four flags itself with `SkuStateLiveData`. It is unclear what `O.a` returns, and having two construction paths is the real problem. The view model also still reads `pdfLogbookLiveData` and similar names, which no longer line up with the repository's `unlock`, `weatherForecast`, `pdfLogbook` and `kmlExport`.

I'm making the supplier the single initialiser. Each branch constructs the app's live boolean preference directly from the preferences, the SKU string and `false`, instead of going through `O.a`. The Sku object's accessor becomes `Sku.INSTANCE`, which is the name a Kotlin object exposes to Java. In the repository, each lazy delegate becomes `lazy(PreferenceSupplier(n, this))` with the index matching the mapping above, and the KDoc records that mapping. I could keep `SkuStateLiveData` and delete the supplier instead. But the supplier already carries the index-to-SKU table and the cast of the application, so routing through it leaves one place that decides how a flag is keyed.

Other code has to move with this. `BillingViewModel` should expose `isConnected()`, `isPurchased()`, `isSubscribed()` and `isLoading()` as functions backed by `unlock`, `weatherForecast`, `pdfLogbook` and `kmlExport`. `InAppPurchasesFragment` then refers to the SKU constants through `BillingRepository.Sku`. `DetailsCallback` needs the page's adapter rather than a selection handler. The repository's listener and client fields become visible to those collaborators. The fragment still dereferences each flag with `value!!`. Whether a default of `false` means the value is set before anyone observes it depends on how the live preference initialises, and that still needs a look.

The repository is a process-wide singleton, so in tests flags created in one test would carry into the next. The logbook test setup should clear `BillingRepository.INSTANCE` by reflection so each test gets a fresh app. A test should check that each index yields a flag keyed by the correct SKU string. Writing `true` under, say, the unlock SKU should show up on `unlock` and on no other flag. It should also check that a flag reads `false` when nothing is stored, and that a fresh repository after the reset rebuilds its flags rather than reusing the previous test's.